Every setter in the lesson auto-start-cancelled event attributes class takes a parameter called `str`, so the signatures carry no hint of which value is expected. That makes the setters harder to read, and IDE hints and generated docs show nothing useful. The sibling event attribute classes have the same problem. The setters should name their parameter after the field they set, such as `lessonId` or `cancelReason`. Behaviour must not change: null is still rejected with the same check, and the stored value is unchanged.

Right now each setter in LessonAutoStartCancelledEventAttributes (setTriggerSource, setLessonTitle, setBatchId, setLessonId, setCourseName, setNextLessonId, setCourseId, setTimerValue, setCancelReason) takes a single String named `str`. It passes that to Intrinsics.checkNotNullParameter with the "<set-?>" label and then assigns it to the matching field without qualification. The logic is fine. The problem is only the name, which says nothing about what the argument means. A caller reading a signature or a parameter hint cannot tell a lesson id from a timer value.

The fix is to name each parameter after its field. Once I do that, the parameter shadows the field, so each assignment has to become `this.field = field`. If I skip this, the setter silently assigns the parameter to itself and nothing is stored, so it is the one thing I must get right in every setter. Another option is to keep a distinct name such as `value` and leave the assignment unqualified. That avoids shadowing, but it still tells the reader nothing and would not match the other event attribute classes, which are getting the same field-named treatment. I prefer one convention used everywhere.

I keep the "<set-?>" label as it is, rather than changing it to the new parameter name. It is the text that appears in the exception a caller sees on null, and changing it would change observable messages. The point here is readability, not behaviour. The existing comments about null being rejected, and about using an empty string for a missing trigger source or next lesson, stay in place, because they remain accurate.

The same rename applies to LessonCompleteActionEventAttributes, CourseLessonCompletedEventAttributes, LearnCourseNewBatchRequestEventAttributes and LearnCourseEnrollNowEventAttributes. CourseLessonCompletedEventAttributes has no null check in its setters, so only the name and the `this.` qualification change there. In LearnCourseEnrollNowEventAttributes the start-date setter currently uses a capitalised `LiveLearnCourseStartDate` parameter. The end-date setter uses `date`. Both should become the lower-camel field names, with `this.` on the assignment. Other event classes in the project probably follow the same pattern and still need a look. Callers pass arguments positionally, so renaming a parameter is not source-incompatible for Java or Kotlin callers, since Kotlin cannot use named arguments when calling Java methods.

A test should set each property through its setter and read it back through the matching getter, expecting the same value. That catches any setter where the `this.` was missed. It should also pass null to a few of the null-checked setters and confirm they still throw, so the check still runs on the renamed parameter.